The click handler in the user repos presenter casts each item fetched from the repos list to UserRepos, even though the list already yields that type. The redundant casts clutter the code and hide the typed list. Remove them without changing click behaviour.

In handleItemClick I fetch the entry at position from UserReposPresenterImpl.this.repos and cast it to UserRepos. Later I fetch the same entry again and cast it again, just to read its owner's login for openRepo. The casts probably exist because repos was once untyped. If repos is declared with element type UserRepos, neither cast does anything, so I can drop both. I still need to check the field's declaration. If it turns out to be a raw list, removing the casts won't compile.

I'm leaving everything else as it is. That includes the second get(position) call rather than reusing repo, the null checks on name, owner and owner login, and the cast of getView() to UserReposMvpView. Whether V actually narrows that cast is a separate question I haven't settled. No behaviour changes, so a compiling build plus a click test that checks openRepo receives the owner login and repo name is enough.